The ledger carried-forward account panel crashes while it is being set up when a block is active but no carried-forward transaction type has been stored yet. In that case it should fall back to the default carry-forward transaction type, the same way it already does when there is no block.

Right now the selected transaction type id comes from the panel model entry "accountsGeneralLedgerCarriedForwardTransactionType", but only when `block` is true. Otherwise it uses the fixed id 1501L. The cast result is dereferenced straight away with getObjectID(). If `block` is true and the model holds null for that key, this throws a NullPointerException. That probably happens for an account whose carry-forward transaction type was never saved. The existing comment already says the fixed type is the fallback when no stored type exists, so the code should actually behave that way.

I'll read the stored node into a local variable and use it only when `block` is true and the node is non-null. In every other case I'll keep 1501L. I prefer this to an extra branch or a try/catch because it keeps one expression and leaves the lookup through TransactionTypeHandler and the tree-path selection the same. A test should cover three cases. With block true and a null stored type, 1501 gets selected. With block true and a stored type, that type is selected. With block false, 1501 is selected.